The message screen's title bar should show its three icon tabs and switch pages when one is tapped. Right now the tab icons travel through the same fields as the drop-down title, so whether tabs appear depends on an unrelated style value. Tabs should render whenever tabs are requested.

The message activity fills the builder's `items` with three icon resource ids written as strings, sets `itemCallback` to a `MessageTabChangeListener`, sets `showTabs` to true, and sets `style` to `AppConfig2.styleColor`. The builder, though, only builds the tab view when `style == AppConfig2.STYLE_TABS`. A colour-like style value probably never matches that, so the icons either never appear or get read as drop-down titles. The root problem is that `items`, `itemCallback` and `style` each carry two meanings.

The builder now keeps tab icons apart from drop-down options. It renders tabs from `menuItems` whenever `showTabs` is set, and reports taps through `menuItemSelectListener`. So here I only move the icon ids and the listener to those fields. I could instead force `style` to `STYLE_TABS`, but that would keep the overloaded fields. The `style` assignment stays as it is in this spot, and what it should hold still needs a look. `currentTab` remains `this.currentTab - 1`, because the bar indexes its three tabs from zero while they cover activity tabs 1 to 3. The other screens that use the builder move to the same fields. A test should check that `menuItems` with `showTabs` produces a tab view even when the style is not `STYLE_TABS`, and that tapping a tab passes the zero-based index to the listener.